The checkout step factories still implement an interface called c_2 from dagger.a and take providers of type a_2 from javax.a. These names are unclear and do not match the dependency-injection types the rest of the app presumably works with. That makes the factories hard to read and may keep them from plugging into the component graph the way other factories do. The address checkout step factory, and its siblings for the payment step, the cart verification step and the checkout fragment pool, should be written against the standard Dagger factory and javax.inject provider types. Their behaviour must not change.

AddressCheckoutStep_Factory implements c_2<AddressCheckoutStep>. It holds five a_2-typed providers: fragment repository, account service, MileZoService, address selection handler and checkout step tracking. The constructor stores them unresolved. provideInstance calls get() on each, in that order, and passes the results to the AddressCheckoutStep constructor. create wraps the five providers in a new factory. Each call therefore builds a fresh step from freshly resolved dependencies. Only the type names in the signatures are the issue.

The need is clarity and interoperability. The names c_2 and a_2 say nothing about their role. Going by how they are used, c_2 is a factory contract with get(), and a_2 is a provider with get(). That is exactly the shape of Dagger's Factory and javax.inject's Provider. Anything that builds these factories and hands them providers most likely expects those standard types. So I want the imports to be dagger.internal.Factory and javax.inject.Provider, and every field, constructor parameter and static method parameter to use them.

I could add adapter classes that bridge c_2 to Factory and a_2 to Provider, or keep the unclear types and document them. Both options keep two parallel vocabularies alive for the same concept. They also add a layer of wrapping around every dependency in the checkout graph. A direct rename of types keeps the bodies identical and makes the code say what it means. Because Factory extends Provider in Dagger, the get() override should keep its signature. That method isn't part of what I'm editing, so it should need no change beyond compiling against the new supertype.

This can't be done file by file. CheckoutFragmentPool_Factory takes a Provider<AddressCheckoutStep>, Provider<PaymentCheckoutStep> and Provider<VerifyCartStep>, so the step factories and the pool factory have to move to the new types together. PaymentCheckoutStep_Factory and VerifyCartStep_Factory get the same treatment. Further factories and the component code that calls create probably also pass a_2 instances. That still needs a look, and any remaining import of dagger.a or javax.a should be hunted down. Whether those packages can then be dropped entirely also needs checking.

The edge case I care most about is the ordering. provideInstance's doc comment warns that reordering same-typed slots would not be caught by the compiler. While retyping every parameter, I must not swap any positions in provideInstance, create or the constructor. The arguments to new AddressCheckoutStep stay in the same order, and the pool factory's choice to pass addressCheckoutStepProvider unresolved must be preserved. Nullability and scoping are untouched, since no provider is resolved at construction time either before or after.

A test should build the factory through create with stub providers returning distinct instances. Calling get() twice should yield two different AddressCheckoutStep objects, and each stub provider should be invoked once per call. The test should then confirm each dependency landed in the right constructor slot. The same kind of check for PaymentCheckoutStep_Factory and VerifyCartStep_Factory, plus a compile-level check that CheckoutFragmentPool_Factory accepts these factories as providers, would pin down that only the types changed.